The success screen for adding a beneficiary and booking a fixed deposit reads fields that the shared beneficiary and FD confirmation models no longer have under those names. The beneficiary model now uses id, name, accountNumber, ifsc, accountType, branchName and status. The screen still asks for beneficiaryId, nickname, beneficiaryName and ifscCode, and for depositAmount and debitAccount on the FD side. The screen must read the current model fields so the project builds. Both screens should still show the same rows, and a beneficiary id of "N/A" should still mark a failed add.

Today the beneficiary branch of SuccessList decides between the failed and success layouts by calling equalsIgnoreCase("N/A") on beneficiaryInfo.beneficiaryId. It then fills a values list that must line up with either beneficiary_not_added_labels or beneficiary_added_labels. The failed list has eight entries: the message, nickname, beneficiaryName, account number, account type, ifscCode, bank name and branch name. The success list appends the id and status, for ten. The FD booking branch fills eight values in both outcomes from fdConfirmation.depositAmount and fdConfirmation.debitAccount, and on failure puts "NA" and "0" placeholders in the other slots.

BeneficiaryInfo has moved to a new set of field names: id, name, accountNumber, ifsc, accountType, branchName, status, and others. This screen still refers to beneficiaryId, nickname, beneficiaryName and ifscCode, so it no longer compiles against the model. The FD confirmation model has probably been renamed the same way, to amount and accountNumber, and I still need to check that class. SuccessListImps and BeneficiaryAdd are being moved to the same names, so this screen has to follow.

The model now has no separate nickname field, only name. The label arrays still expect a value in both the nickname and the name positions. I could drop one value, but then every later row would sit against the wrong label unless I also edit the string arrays. So I put name in both positions, which keeps both lists at their current lengths of eight and ten. The nickname row will then just repeat the name. Whether that label should stay is worth a separate look at the resource arrays. I only rename the FD fields and leave the order alone. I don't copy the order from the IMPS screen, because this screen's labels follow a different order.

For edge cases, the "N/A" check stays case-insensitive and still keys on the id field. An empty id still takes the success path, as the existing comment says. beneficiaryInfo.id must be non-null here, otherwise the equalsIgnoreCase call throws. That holds only if whatever builds or parses the response always fills id under its new name. If the JSON or serialization mapping still uses the old key, id would come back null, so the parsing side needs a look. The same goes for fdConfirmation.amount and accountNumber: if they stay null, the list would show "null" text.

A test should check that the failed path produces eight values and the success path ten. It should check that an id of "n/a" in any case picks the failed layout. The values should appear in the order the label arrays expect, with id and status last on success. For FD booking, both outcomes should give eight values, with amount in the third slot and the debit account number in the seventh.